When a member enrolls provider first, for example picking Luis, searching Raleigh and selecting Carter, the plan list shows a notice that NC Medicaid Direct needs no PCP choice. If the chosen provider takes NC Medicaid Direct through more than one network, more than one notice can come up. Tapping OK on one of them should close that same notice, and every notice should be closable, so the member is never left with a notice they cannot dismiss. Existing tests cover only the single-notice case, so this needs a regression test.

The current test, ncMedicaidDirectPickedForAProviderExplainsThereIsNoPcp, logs in a linked member and selects Luis by walking up from his name to the row holding beneficiary_radio. It then clicks btn_enroll, btn_find_a_provider and btnFlow3, sets Raleigh in etCity, selects the first search result, presses btnNext and asserts that SelectPlanFragment is current. It dismisses the notice through ShadowDialog.getLatestDialog(). With only one notice, that check passes whether OK closes its own dialog or only some dialog the screen last remembered. So it would not catch a case where two notices share one dismiss path.

What I suspect is wrong is this. The plan screen probably raises one no-PCP notice for each NC Medicaid Direct network the provider has. If the OK handler dismisses a single field that each new notice overwrites, tapping OK on the earlier notice closes the later one, and the earlier notice stays on screen. I still need to look at the production dialog code to confirm how the OK listener is wired. The fix is probably to have each notice's OK button close the dialog it belongs to, not whatever is stored on the fragment. That fix lives outside this test file. Here I need a test that fails under the shared-reference behaviour.

To set that up I will change the fake server data and not add a new fixture. I take the first entry of providerOffices in the "providers" data, deep-copy its third network entry, which is presumably the NC Medicaid Direct one, give the copy the networkId "NW-P01-601-2" and append it. A deepCopy keeps the original entry untouched. The new id keeps the two networks distinct in case anything de-duplicates by id. Editing the data inside the test keeps the change local to this test, so other tests still see one network.

The navigation down to the plan list is now needed twice. I will move it into a private static helper that returns the HomeActivity and still asserts SelectPlanFragment at the end. The existing test then calls the helper and keeps its own steps after that point as they are. Copying the block instead would let the two paths drift apart.

The new test, eachNoPcpNoticeClosesWithItsOwnOk, takes the last two entries of ShadowDialog.getShownDialogs() as the two notices. It clicks btnOk on each, in the order they were shown, and only then asserts that neither isShowing. Clicking both before checking matters. If I checked after each click, the shared-reference bug would close the second notice on the first click and leave the first one open. Checking at the end pins down the outcome the member cares about, which is that nothing is left open. Tapping each notice's own button also ties each close to the dialog that owns the button. The test assumes the two notices are the last dialogs shown when the plan list appears, so I need to check that no other dialog is shown after them.